In the method of ServicioManifestoAuxiliaresPorId that fills a Manifiesto from JSON, every setter call passes an explicit type witness, this.<ManifiestoDetalle>getDetalleFor(...). This is noise that hides the actual mapping of JSON keys to setters, including the mismatched names. The calls should read plainly and let the compiler infer the type, with no change in behaviour.

Today each line in this block calls getDetalleFor with an explicit this.<ManifiestoDetalle> witness before passing the result to a setter such as setEstadosCiviles, setOcupaciones, setSexos, setTipoDocumentos, setTipoIvas, setTributarias or setPaises. The witness is probably redundant. When a generic method's result goes straight into a method argument, Java can infer the type parameter from the parameter type of the target setter. Assuming those setters take a list of ManifiestoDetalle, the compiler reaches the same type without help. I drop the witness, and the bare this. goes with it, since the method is unqualified anyway. I keep the comment about TiposDocumentos feeding setTipoDocumentos and TiposIVAs feeding setTipoIvas, because that mismatch is exactly what readers need to see.

One risk: if getDetalleFor's return type depends on T only in a way the target type cannot fix, or if any setter is overloaded, inference could pick a different type or fail. I still need to check the signatures of getDetalleFor and the setters. The null-json early return and every JSON key string stay exactly the same. So if it compiles, behaviour is unchanged.